The helper that passes an Intent through a Parcel, so a test sees it the way another activity would receive it, is copied into several test packages: the friend-circle tests, the linli profile-edit test and the news tests. The copies can drift apart. Tests should share one copy.

QzoneTesting currently holds two things: the records the friend-circle tests start from, and its own viaBinder. That viaBinder writes the Intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the parcel. LinliProfileEditTest has an identical copy, and NewsTesting in the linlinews package has another, next to clickInLatestDialog. I could leave the qzone copy in place and import it elsewhere, but it is package-private in a qzone test class, so it does not fit tests in other packages. Instead I promote NewsTesting into a public Screens class in com.talberix.testing, with viaBinder and clickInLatestDialog made public.

For QzoneTesting, that means dropping viaBinder, its Intent and Parcel imports, and the part of the class comment that mentions intents. Only the records remain. Every qzone test that used the local helper, including the new QzoneDetailTest, probably needs to import Screens.viaBinder statically instead. Any other callers of the old helper still need a look. The tests already cover the parcel round-trip, and since the behaviour does not change, no new test is needed.